Some local names in the test-and-learn activities are confusing. In the listen-and-click test, the map of statistics sent when a unit test is completed is called "copy", but it is not a copy of anything. The wrong-answer handler takes a parameter named with an "m" prefix, which makes it look like a member field. Related spots elsewhere have the same problem: a single-letter banner variable, a "2"-suffixed word parameter, a capitalised parameter name and a misspelled "threeSold". These names should be made readable, with no change in behaviour.

In the unit-completion branch of TestListenAndClickActivity, when Utility.applyStatistics allows it, the code builds a HashMap named copy. It puts in the error counters, the learned and tested counters, both languages, the user id and, if Idioms.unit is not null, the unit title. Then it passes the map to FlurryAgent.onEvent under FlurryConstants.unitTestCompleted. The name copy suggests it duplicates some other map, which is misleading, so I'll call it params. That is what it is: the event parameters. The method manageWrongAnswer takes an int named mIndex. The "m" prefix is the member-field convention, yet it is a final parameter captured by the anonymous AnimationListener. There it is passed to Idioms.testManager.wrongAnswer when the shake animation ends. The Javadoc refers to it by name, so testIndex has to replace it in both the signature and the comment.

This is purely a rename. I am not adding a helper or changing what is recorded, because a refactor of the event-building code would mix behaviour risk into a readability change. The map keys stay exactly as they are, because they are what the analytics backend sees. Renaming a key would break existing reports. The same applies elsewhere. In LearnActivity, b becomes bannerPro. In TestListenAndWriteActivity, the parameter of drawCharacterButtons becomes word. In AccountsManager, AccountName becomes accountName in both the parameter and its @param tag. In Utility, getRandomChoose gets threshold in its comment and its signature. None of these are public names that other code passes by name, since Java parameters and locals are not part of the call contract.

The main edge case is shadowing. I need to check that params, testIndex, bannerPro, word and threshold don't collide with a field or another local in the same scope. A collision would quietly change which value is read. No new test is needed. It is enough that the code compiles and that existing behaviour holds: the same Flurry parameters on completion, and the error recorded only at animation end against the given index.